SDK timeouts are scattered as separate literals and per-class constants: 5000 in some places, 10000 in others, and a private TIME_OUT in SmartConfigFragment. Changing or auditing a timeout means hunting through many files. The timeout values should live in one shared place that every SDK call uses.

SmartConfigFragment keeps its own private TIME_OUT of 10000 and passes it to INetSDK.SendSmartConfig on a background thread. Other classes do the same with 5000, either through their own private TIME_OUT or as inline literals in IOControl, QueryIOControlState, Get/SetNewDevConfig, SetPushChannels and QueryChannelName. DeviceEditFragment's upgrade-state query uses an inline 10000. The values are fine. They are just duplicated, and nothing ties the copies together.

SmartConfigFragment already imports com.mm.logic.Define, so I'll add TIME_OUT_5SEC and TIME_OUT_10SEC there and drop the private constant. Other classes get the import where they lack it. I'm naming the constants by duration rather than by purpose because only two values are in use and call sites differ. Smart config keeps the ten-second timeout, so behaviour shouldn't change. The remaining callers that still use literals need a search. A simple check is that the Define constants equal 5000 and 10000 and that the project still compiles once the private constants are gone.